The browse, home and player click handlers and lambdas implement short, unclear interfaces such as s4.a_2 and s4.f_2, and they return w_2.a as their unit value. That makes the code hard to read and maintain. They should use the standard Kotlin function types, Unit and intrinsics instead.

Right now ChannelClickAction implements s4.a_2 and exposes a single method a(). It seeds its result with w_2.a, and for mode 0 it opens a series' season list or otherwise starts playback. Callers such as ChannelItemRenderer cast the cached handler to s4.a_2 before passing it to ChannelCard. Several sibling classes use the same pattern: ExpandToggleAction, PipActionLambda, HomeContentLambda and ChannelItemRenderer. So I want to move them all at once, so that each cast and each implemented interface agrees.

The plan is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body of the mode switch stays as it is. I am also tidying the import order here, with android.content.Context moved up. ChannelItemRenderer's casts need to become Function0 in the same change, and ChannelCard's parameter type probably needs a check to confirm it accepts Function0. A test should confirm that invoking either mode still returns Unit.INSTANCE and triggers the same navigation or playback as before.